On the detail screen, the task that keeps nudging playback asks one object whether video is playing and tells a different object to start it. It also sends its final "playback settled" signal (event 34) through the player manager, not through the app-wide event bus the rest of the app uses. The check and the start should act on the same video view, and event 34 should go out on the shared event bus so whatever listens for it actually gets it.

DetailPlaybackTask runs as a short chain keyed by a step number. Step 0 does one playback check and schedules nothing. Steps 1 and 2 each check and then post the next step on the view 400 ms later. Step 3 checks and then posts IntPayload(34, 0). Every check asks playerHolder.playerView.isPlaying() but calls ensureActive() on playerHolder.player. So the "is it playing" answer and the "start it" call can land on two different objects. Step 3 also posts through PlayerManager.getInstance(), which is probably not where subscribers to event 34 listen.

My fix is to point everything at one object, playerHolder.videoView. It answers isPlaying(), takes ensureActive(), and carries the postDelayed calls. MyVideoView is getting an ensureActive() that calls start() only when the view is not playing, so the guard inside the task becomes redundant but harmless. I keep that guard so the task's own behaviour reads plainly. I could instead keep separate player and view references and sync them, but that is the split that causes the mismatch. Event 34 moves to EventBusHub.getDefault(), the same accessor the settings, grid and logging code use now that getInstance() is going away there. The holder's old playerView and player fields, and any other callers of them, still need a look so nothing points at the removed names.

A test should drive each step and check three things. Start is requested only when the view reports it is not playing. Steps 1 and 2 schedule the next step at 400 ms on that same view. Event 34 with value 0 reaches an EventBusHub default subscriber exactly once, at step 3.